The on-screen touch pad misbehaves. Presses on the left circle are often not recognised, or are treated as belonging to the wrong circle. With multitouch, the coordinates sent to native code for a finger going down or up can belong to a different finger, or be invalid, once pointer IDs stop matching their positions in the event. Both circles should respond across their full area and resolve their own centre. Every down and up event should report the location of the finger that actually changed, so that controls stay reliable when several fingers are in use.

Right now the hit test for the left circle passes its arguments in the wrong order. The centre is given as (touchPadH / 2, touchPadW / 5), but the right circle's check uses (x-centre, y-centre). So the left circle's centre lands at the wrong spot. The centre selection that follows also tests against (touchPadH / 2, touchPadH / 2), which is a third point. A touch can pass the outer test on one circle and then have its angle computed from the other circle's centre. The fix is to use (touchPadW / 5, touchPadH / 2) in both places, mirroring the right circle at touchPadW - touchPadW / 5. The radius r = touchPadH / 2 stays the same. The debug println still subtracts touchPadH / 2 from x. It is only logging, so I'll leave it.

In the touch handler, the ACTION_DOWN and ACTION_UP calls to nativeTouchEvent read event.getX(pID) and getY(pID). MotionEvent's getX and getY take a pointer index, not a pointer ID. These only agree while the IDs happen to run 0..n-1 in order. After one finger lifts, an ID can exceed the pointer count, which returns the wrong finger's position or throws. That probably explains the try/catch around the up path. The ID should still be the first argument so native code can track each finger, and the coordinates should come from pIndex. Other getX calls in the handler still need a look to check they use indices too.

To test this, a touch at the left circle's centre should count as inside it and pick touchPadW / 5 as centreX. For multitouch, put two fingers down, lift the first, then lift the second. The second lift should report that finger's own coordinates with its original ID.